The view models call LiveData transformations through the unclear single-letter helpers `Transformations.b` and `Transformations.a`, so it is hard to tell which is a switch and which is a map. The member search and similar view models should use the named `switchMap` and `map` operations, so that readers see the intent and the behaviour stays the same.

In SearchMembersViewModel, `searchResults` comes from `searchTrigger` through `Transformations.b` and a SearchQueryMapper. Judging by the comment that each submitted query starts a new repository search, `b` is probably the switch-map operation. Inside the mapper, the result of `findCollectionByName(str)` is wrapped by `Transformations.a` with a SearchResultMapper, which reads as a plain per-value map. The one-letter names hide these meanings, and they make the code depend on unclear helper names rather than the standard API.

The fix is to call `Transformations.switchMap` and `Transformations.map` directly, with the same arguments. The `Intrinsics.checkNotNull(str)` guard and the mappers stay as they are. AchievementViewModel follows the same pattern and gets the same renames. Other view models probably do too and still need a look. A test should confirm that posting a new query drops the previous search source, and that results still pass through SearchResultMapper.